The classes with replaceable method bodies, such as RegistryBuilder, BasicHttpContext, NetUtils and several exception types, forward work to an installed IncrementalChange by calling `_access$dispatch`. That name does not match the dispatch method the IncrementalChange type is meant to offer. As a result, the forwarding path in create, the constructor, register, build and toString either does not build or does not reach the replacement. Every forwarding call in these classes should use the dispatch entry point that IncrementalChange actually provides. Behaviour when no replacement is installed must stay exactly as it is.

In RegistryBuilder, each public entry point reads `$change` into a local once. If it is non-null, the method calls `_access$dispatch` on it with a descriptor string and an argument array, and casts the result where a value is returned. This covers the static create, the constructor's init$args and init$body steps, register, build and toString. If `$change` is null, the method runs its own body. The dispatch name with the leading underscore is the problem. IncrementalChange probably declares `access$dispatch`, so these calls cannot bind to it. I still need to confirm that against the interface itself.

I could add an underscore-named alias to the interface, but that would leave two names for one operation, and every implementation would have to supply both. The same misspelt call also appears in BasicHttpContext, NetUtils, NoHttpResponseException, ParseException, MethodNotSupportedException and MessageConstraintException. So I'll rename the call sites to `access$dispatch` everywhere. I'll also correct the BasicHttpContext field comment that names the method. Then I'll search the whole project for any remaining `_access$dispatch`, in case more files are affected than the ones I've listed.

Only the method name changes. The descriptor strings, the argument arrays and the casts stay the same. create still passes an empty array because it is static. The constructor still builds `initArgs` with the array placed in its own first slot, and it still returns right after the body dispatch. register, build and toString still pass `this` first, followed by their arguments in declaration order. The non-dispatch paths are untouched. register still checks the id and the item before touching `items`, so a rejected call leaves the builder unchanged. build still returns a new Registry over `items` on each call.

A test should install a stub IncrementalChange that records each descriptor and argument array and returns a canned value. It should check that register, build and toString forward with the expected descriptor and argument order, and return whatever the stub returns. Another case should check that with `$change` null, register with an empty id or a null item fails without changing `toString()`, and that repeated build calls each produce a Registry.